AAServiceProvider no longer compiles against the reworked account abstraction service API. The AA service and provider are now reached through methods rather than properties, and the service's getSmartAddress returns a nullable address. AAServiceProvider has to match both so the SDK builds and its callers see the same contract.

Today AAServiceProvider uses property-style access on the AA service: `ParticleNetwork.getAAService().iAAProvider` in getIAAProvider, and `provider.supportedChainIds` when filtering providers by the current chain id. That style only works for Kotlin properties and for Java getter methods, not for getter-named functions declared in Kotlin. IAAService is now a Kotlin interface that declares `fun getIAAProvider()`, and code elsewhere calls `getSupportedChainIds()` on the provider, so both reads need to become explicit method calls. The filter keeps checking `ParticleNetwork.getChainId()`, not the chainId argument, and I am not changing that. I am switching the call syntax and nothing more, and I am not adding compatibility properties, because the interface is the contract.

IAAService.getSmartAddress returns `String?`, so AAServiceProvider.getSmartAddress should also return `String?` and not promise an address it may not have. It resolves the address from the active provider's apiName and the current chain. That lookup can probably come up empty. Every caller that treated the result as non-null still needs a look. A test should pin a null return when no smart account resolves for the EOA, and check that the provider filter still keys on the current chain id.